In BindBankCardActivity, the helper that opens the bank-selection dialog is named `showCredits`. That name says nothing about what it does and looks like it was copied from elsewhere. MemberChargeActivity has the same problem. The method names should describe what they actually do so the code is easier to follow, and behaviour must not change.

Right now `onMySelect` receives a `BankData`. When both it and its `data` list are non-null, it calls `showCredits(data.data)`. That method builds a `SelectBankDialog` preselected with the current text of `tv_bank` and sets a close listener on it. It has nothing to do with credits. The name is misleading, and MemberChargeActivity has the same pattern: its `showCredits()` opens a level dialog, and `selectImageFromAlbum()` actually saves a QR image. I'm renaming this one to `showBankDialog` so it matches the renames over there.

This is a pure rename of a private method, so no behaviour changes. The only caller here that I know of is `onMySelect`. I'll still search the class for any other reference so nothing is left pointing at the old name. A compile check is enough to confirm it. Beyond that, the existing behaviour of opening the bank picker when bank data arrives should keep working.